The media suggestions controller still reaches the launcher through old getter-style accessors, and it subscribes to the search controller instead of the home session tracker. It should follow home session start and stop events the way the clock widget does, and build against the launcher's current property-style API.

Right now the controller gets its context with launcher.getContext() for the optional AudioManager lookup, which only happens when DeviceConfig.supportsAudio is true and otherwise yields null. In init it calls launcher.getShortcutHelper().observe(this) and launcher.getSearchController().addListener(this). Across the launcher, components are moving to property access: ClockWidget now uses host.context, host.preferences and host.sessionTracker.addListener(this). This controller probably no longer lines up with that API. It also subscribes to the search controller, not the session tracker that the clock and the weather refresh use, so home session events may not reach it the same way.

I will switch to launcher.context, launcher.shortcutHelper and launcher.sessionTracker.addListener(this), keeping the same listener object. I still need to check whether any teardown path removes the listener through getSearchController(). If one does, it has to change to sessionTracker, or the controller stays registered and could leak. A test should pin down three things: construction registers with the session tracker and the shortcut helper, a session start reaches the controller, and audioManager stays null when audio is unsupported.